Searching chat history from the search screen and opening "more records" for a single conversation has no test coverage. For one chat and one keyword, that screen should list only the matching messages. It should show a line such as 共2条与"报表"相关的聊天记录 with the real count. Tapping a hit should open the conversation at that exact message, not just at the bottom. This matters because people use search to find an older message. If the wrong message opens, or a non-matching message shows up, search is no help to them.

The chat screen, RKCloudChatMsgActivity, takes a "chat_id" and an optional "msglist_msgid". Its class comment says the message id scrolls the list to that message. The list holds the stored messages with the newest last. The screen is also gaining paging: scrolling to the top loads older messages. So when the screen opens at a target, it has to make sure the target is among the loaded rows. Otherwise "scroll to that message" silently does nothing. Another part of this work adds long-press actions and drafts to the same screen, but search is the path I want to pin down here.

I plan to drive it end to end in Robolectric. Log in as zhangsan, then have lisi send three messages, where two contain 报表 and one, 中午吃什么, does not. Then start MySearchMsgListActivity with the filter, the chat id and the title, the way the search screen's "more records" row does. The hit list must have exactly two rows, so the non-matching middle message is left out. The tv_remark line must read the count text above.

Clicking row 0 must start the chat with "chat_id" set to lisi. Row 0 should be the newest hit. The activity's scroll position is awkward to read in a unit test. So I read RKCloudChatMsgActivity.targetMessageId, which should equal the "msglist_msgid" from the intent. That checks the screen actually took the target. I wait for at least three messages in the chat list, because loading is asynchronous. Then I check that item 2, the newest since the newest is last, is 报表我改好了 and that its message id matches the target. Together these checks tie the hit's order, the id it passes along, and the message it lands on to the same row.